The WeChat-style detail screen breaks when a record field it is configured to show exists but has no value. A key can be present in the record while its value is null. Today that null is passed straight on for the avatar, message icon, message click target, name, source, publish time, content text and content images. The result is a crash or the word "null" on screen. A present-but-empty field should behave like an empty string, and non-empty values should show exactly as they do now. Detail data often has gaps, so this matters.

In WeChatDetailActivity, each configured field is handled the same way. The code gets a key with StringUtil.getConfigKey and checks that the key differs from the raw config value and that model.records.containsKey(key). If both hold, it assigns model.records.get(key) to value. Otherwise it follows the fallback, where the key itself is shown as a literal. The fields are iconHead, messageIcon, messageOnClick, nameTxt, from, publicTime, contentTxt and contentIcon. The containsKey check only proves the key is in the map, not that it has a value. A record like {"name": null} passes the check and puts null into value. Later uses of value, such as string comparisons, splitting into image URLs or setText, then either throw or show "null".

The fix is to normalise at the point of reading. I'll wrap each get in StringUtil.getString, which probably maps null to an empty string and leaves real values alone; I should confirm that in StringUtil before relying on it. The new shared helper for list data, ChangeDataUtil.getValueByKey, uses the same pattern. That keeps the detail screen and the lists treating missing values alike.

I'm not switching these sites to getValueByKey. Its fallback differs: when the key is absent it returns "" for a [ds.xxx] placeholder and otherwise the config value. This activity also has the extra "key differs from config value" condition and its own else branches. Merging the two could quietly change what shows for unbound config values, which is outside this task. Checking for null after each assignment would also work, but the eight code paths would each need their own check. A single conversion at the read is simpler and harder to miss.

Edge cases: a key that is present with a null value now gives an empty string, so code that splits contentIcon or parses publicTime receives "" rather than null. I should check that those consumers accept an empty string, for example by not building one blank image entry or failing on an empty date. Values that are already strings should pass through unchanged. Any other place in the project that reads model.records directly probably needs the same treatment and is worth a search. A test should use a record where each configured key is present but null. The screen should render without an exception, show no literal "null", and show the usual text and images for a normal record.